The session setup and camera-date sync code in WIFISDKSession carries leftover local names such as localICatchGLDisplayPPI, l, localDate, localSimpleDateFormat. They make two small, commented routines harder to read than they need to be. I'd like these locals tidied to plain, descriptive names, and the throwaway timestamp variable folded away, so the code reads naturally alongside its comments. Behaviour must not change: the pancam session is prepared with the same display PPI, and the camera date string keeps exactly the same format.

In the constructor, a local ICatchGLDisplayPPI is declared before the try block, built from Resources.getSystem().getDisplayMetrics() xdpi and ydpi, and passed to mPancamSession.prepareSession together with the transport and ICatchGLColor.BLACK. Its name, localICatchGLDisplayPPI, only repeats the type. In fetchAbilities, when mProperty.hasFuction(20497) is true, the code stores System.currentTimeMillis() in a variable l, wraps it in a Date, formats it with a SimpleDateFormat using "yyyyMMdd HHmmss", swaps the space for "T", appends ".0" and passes the result to setCameraDate. The cryptic names add nothing, and l is used only once.

I'll rename the PPI local to displayPPI and the date locals to date and dateFormat. I'll pass System.currentTimeMillis() straight into the Date constructor. That is the smallest edit that reads cleanly and keeps the existing comments accurate. I could use new Date() or a different date API, but I'd rather not touch the formatting path or its default-time-zone behaviour. The pattern, the replaceAll call, the ".0" suffix and the hasFuction(20497) check all stay exactly as they are. The mis-spelled hasFuction is a separate method, so it is out of scope here.

Every renamed variable is a method-local, so nothing outside these two methods has to change. The existing declaration-before-try arrangement for the PPI stays, because it is only assigned and used inside the try. A test should pin down that the string passed to setCameraDate still matches the yyyyMMdd'T'HHmmss.0 shape, and that prepareSession still receives a PPI built from the system display metrics.